The profile-image binding does not line up with the DetailBinding2 class it extends. It reads its views as takePictureText, selectFileText, profileImage, saveText, the two containers and navigationHeader. It reads its variables as groupSummary and groupDetails. The base class uses other names for these, so the binding cannot compile. The profile-image screen should build again with no change in behaviour. It should still clear the view tags, send clicks to the summary view model, load the profile image, and pass the details model to the navigation header.

Today the binding calls the DetailBinding2 constructor with the mapped views and then uses them under its own names. It clears their tags, rebinds them in executeBindings and pushes the details model into navigationHeader. Its setters store the incoming models in groupDetails and groupSummary and then raise dirty bits 0x4 and 0x8. The click handler reads groupSummary for positions 1, 2 and 3 and does nothing while it is null. The trouble is that the base class holds these views as titleText, subtitleText, iconView, valueText, contentLayout, footerLayout and contractItem. It holds the two variables as details and summary. None of the names the subclass relies on resolve against it.

I have two ways to fix this. I could rename every view reference in this file to the base names. That would spread names like titleText and footerLayout through code that is really about taking a picture and choosing a file, and the setTag and executeBindings code would become hard to follow. Instead I plan to declare final fields with the screen's own names and assign them from the base fields right after the super call. That keeps the body readable, and it matches the approach one of the other binding classes being fixed alongside this one uses. For the two variables it is the other way round. The subclass should write into the base's details and summary, not keep its own groupDetails and groupSummary. Any code that reads them through the base type should see the same values.

The order matters. The alias fields must be set after super(...) and before the first setTag(null). Otherwise the tag-clearing would act on fields that are not yet assigned. Because the fields are final and assigned once, they always point at the same objects as the base fields. The null check on the summary in each click branch stays, so clicks that arrive before a summary is set remain no-ops. In executeBindings, locals are taken from this.details and this.summary. The same dirty masks, 25 and 20, gate the work as before.

One knock-on change is the header. Its alias field is typed as ContractItemBinding, and the header update in executeBindings calls setDetails on it. That call has to become setContractModel. I still need to check that setContractModel accepts a NavigationHeaderViewModel. The constructor passes bindings[7] to the base cast as NavigationHeaderBinding, and I need to confirm that fits the ContractItemBinding alias. The setDetails and setSummary overrides keep their signatures and dirty bits and only change which field they write.

A test should build the binding and call setSummary with a view model. Clicks at positions 1 and 2 should fire the take-picture and select-file events, and a click at position 3 should trigger the save. With no summary set, the same clicks should do nothing. After setDetails and a pending-bindings pass, the header should hold the same details model. The test should also confirm that each alias field is the same instance as its base field.